The view-binding helper object and its functions have terse, meaningless names (zk0.t, zk0.v, zk0.q and so on). Call sites like the warehouse picker's layout manager setup are hard to read. The helpers should have descriptive names so intent is clear at each use, with behaviour unchanged.

PickWarehouseDialogFragment builds its SpeedyLinearLayoutManager with zk0.t(this@apply), which returns the binding root's context. Nothing at the call site says that. The helper object also exposes v, q, u and s for strings, colour state lists, pixel sizes and theme colours, and it is used the same way across several fragments. The object is being renamed to BindingResources, and its functions to contextOf, getString, getColorStateList, getDimensionPixelSize and themeColor. So in this file I only swap the import and change the one call to BindingResources.contextOf(this@apply). The arguments stay the same, and so do the orientation and reverseLayout flag.

The rename has to land in every caller at once. That includes PostingSplitFragment, DiscountRequestReplyDialogFragment, DiscountRequestDetailFragment and the other users, or the build breaks. The package stays com.google.android.gms.internal.ads. Keeping the package means imports change only in the class name, which keeps this a pure rename. The overloads that take a View instead of a binding keep their pairing under the new names.

There is no behavioural edge case. A compile of the whole project is the real test. A quick check should confirm that the recycler still lays out vertically.